Several list adapters look up their row views through `R.ViewIds` instead of the standard generated `R.id` class, for example `AlbumNewAdapter`, `MultiPhoneAdapter`, `MultiDevAdapter` and `TimeVideoAdapter`. This departs from how every other Android resource reference in these files is written (`R.string`, `R.mipmap`, `R.color`), so the code is harder to read and ties the adapters to a non-standard name. All view lookups in these adapters should use `R.id`, and binding behaviour should stay exactly the same: text, visibility, images and click handling.

In `AlbumNewAdapter`, the outer `convert` sets the date header through `R.ViewIds.title_time` and finds the nested grid through `R.ViewIds.recyclerChild`. The inner child adapter toggles `icon_select` and `icon_video`, swaps the select icon depending on whether `mSelectFile` contains the URL, loads the thumbnail into `imageview`, and attaches the click listener. Every one of those IDs is reached through `R.ViewIds`. Other resource kinds in the same methods already use the standard forms, such as `R.mipmap.me_pic_btn_choice_pre`, so `ViewIds` is the odd one out. The fix is to refer to the same ID names through `R.id`.

I could keep a `ViewIds` alias or a static import to make fewer edits, and some sibling adapters do import `com.sellalio.camera.R.ViewIds` and use bare `ViewIds.x`. I'd rather qualify everything as `R.id.x` directly. That matches the surrounding `R.mipmap` and `R.color` references, and it removes the dependence on the non-standard nested name. Where a file has that import, the import goes away along with its uses. Anything else in the project that still references `ViewIds` needs a look. If the class is dropped entirely, every leftover reference will fail to compile, which at least makes stragglers easy to find.

The swap is purely mechanical. The `.mp4` suffix check, the `isSelectModel` visibility, the selection icon logic and the spanCount of 3 on the nested grid all stay as they are. The main risk is that an `R.id` name doesn't exist in the layouts, for example `recyclerChild` or `imageview`. The build catches that, but it's worth checking that the layouts declare exactly these IDs. A test should bind one album row with an `.mp4` child and a non-video child, in both select and non-select modes. It should then confirm the header text, that the badge shows only for the `.mp4` child, that `icon_select` visibility follows the mode, that the icons differ for a selected URL, and that tapping the image still reaches `onChildItemClick`.